Several local variables in the search screen are named for the wrong thing, which makes the code harder to read and review. The callback argument is called `userData` even though it holds any search response. The domain JSON is stored in a variable called `postObject`. Plain HTML text fragments are called `textViews`. The same kind of naming is spread through related helpers. The names should say what each variable holds, and behaviour must not change at all.

In SearchActivity, `onTaskComplete(String userData)` takes the raw response for every search type. It passes it to `getPosts` when `searchType` is "posts" and to `getComments` otherwise, so "userData" is misleading. The domain block of a comment is read from `commentObject.getJSONObject("domain")` into `postObject`, although it holds the domain, not a post. Further down, the text is split on `<img src=...>` tags into `textViews`, and each piece is named `textView`. These are strings, not Android views, which clashes with the real views nearby. The loop variable `view` over `rawViews` has the same problem.

I give each one a name that matches its content: `result`, `domainObject`, `textPieces`/`textPiece`, `rawView`. I only rename. I don't restructure, because the parsing logic and its odd spots belong to a separate change: the response is routed by `searchType` as it stands when the response arrives, and `text.indexOf` gives the first match, so duplicate fragments collide in the map. Keeping this a pure rename makes it easy to review.

The same cleanup covers the sibling files. In Utils, the `moderator` and `h2` loops reuse the name `irony`, and there are the cryptic `tvt`/`ofe` and `newindicatorDrawable`. JsonHelper has `html5video` for a whole Document and `jsonComment2`. LinksCatcher, GarbetoSpan and PostFragment need their snake_case, numbered or constant-style locals fixed too. Every rename is local to its scope, so there is no shadowing risk. No new test is needed. The existing search and parsing behaviour should simply still pass, and a compile check confirms that no old name is left behind.